In the XML binding classes, the lazily built metadata arrays, `_elementInfo` and `_attributeInfo`, are assigned as an array creation expression wrapped in an extra pair of parentheses. Those parentheses do nothing and make the long initializers harder to read and review. I want these assignments to read as plain array creation, with the same behaviour as now, applied the same way across the affected binding classes so they stay consistent with each other.

Right now, the element and attribute metadata accessors in LceCal check whether `_elementInfo` or `_attributeInfo` is null. If it is, they assign a `new ElementInfo[] {...}` or `new AttributeInfo[] {...}` that is wrapped in redundant parentheses. Java evaluates the parenthesized array creation exactly like the bare one, so there is no behavioural problem. The issue is purely readability. These initializers are very long single lines listing getters, setters, namespaces and restrictions, and the stray outer parentheses and the closing `});` make it easy to misread where the array ends. The comments above say entry order matters: entry 0 is DocumentoCal and entry 1 is the optional xmldsig Signature. Anything that obscures the array's boundaries works against reviewers checking that order.

I'll drop the outer parentheses and leave every entry, its order, the null-check caching and the `throws Exception` signatures untouched. LibroCompraVenta, LceCoCertif and DocumentoCoCertif use the identical pattern and get the same edit, so the generated style stays uniform. Other binding classes probably need the same check. No new behaviour needs testing. The existing serialization and deserialization tests, if present, should still pass, confirming the arrays hold the same entries in the same order. The only real risk is a mismatched brace, which the compiler would catch.